In the radio program editor, once a program has 10 tracks, cutting a segment out of an existing track is refused with the "至多可添加10条音轨哦" toast, as if it were a copy. Moving a segment does not add a track, so only copies should hit the limit. Separately, loading a cached waveform bean can leak open file streams when reading fails.

In the track controller's onEdit callback I already read ctrl.isCutToEdit(), but the limit check only looks at trackControllers.size() >= 10. It re-selects the segment and shows the toast no matter what, so a cut gets blocked the same way a copy does. The comment above it says the limit is meant to refuse the copy. I'll add !cutToEdit to the condition so only copies are refused at 10 tracks. The size check itself stays the same. A test should confirm that at 10 tracks a cut goes through, a copy is still refused, and the segment is re-selected.

In the waveform loading path, the ObjectInputStream and FileInputStream are closed only after a successful readObject and getLoudness. A ClassNotFoundException, IOException or bad cast skips both closes. I'll wrap the read in try/finally, close ois if it was created, and always close fis. The existing catch blocks and the loadWaveformData call stay as they are. A test could feed a corrupt bean file and check that both streams get closed.